The wallpaper category adapter has fallen behind the rest of the app. It still calls older names for the download task and its callback, the ad manager's load/show methods, the network helper, the permission check and the wallpaper grid adapter, and it loads thumbnails through unreadable Glide calls. It also names each downloaded thumbnail oddly: "abc.mp4" is saved as "abcl.jpg", while the gallery grid looks for "abc.jpg", so freshly downloaded wallpapers show no preview. The adapter should build and behave like its sibling adapter, and thumbnails should be saved under the name the gallery expects.

Right now the adapter loads thumbnails with a Glide call whose class and method names (`h_2`, `b_2.H`, `z1`, `y1`) are unclear. It downloads through `app.wallpaper.DownloadTask` with a `DownloadCallbackListener` whose `onResult` it overrides. Ads go through `loadAdmobAd`/`loadAdxAd`/`showAdmobAd`/`showAdxAd`, the connection check is `NetworkUtils.checkConnection`, and the detail dialog fills its grid with `WallpaperGridAdapter`. `WallpaperCategoryAdapter2` already imports `download.WallpaperDownloadTask` and is moving to the interstitial-named ad methods, `NetworkUtils.initialize` and readable Glide calls. This adapter is the one still on the old names, so I'll bring it in line with the same APIs instead of keeping separate wrappers for it.

The real behaviour bug is the thumbnail name. The current expression keeps everything up to and including the last dot, replaces every dot with "l", then appends ".jpg". So "abc.mp4" becomes "abcl.jpg" and "a.b.mp4" becomes "albl.jpg". The gallery adapter expects the extension swapped for "jpg", which means "abc.jpg". I'll take the substring up to the last dot, without the dot, and append ".jpg". Interior dots then survive, so "a.b.mp4" becomes "a.b.jpg". The same name goes into the download list, into `thumbName`, and into `DownloadCallback`, so the failure branch deletes the file that was actually written. I'll update its example comment to "<dataPath>/abc.jpg".

One edge case changes. For an id with no dot, `lastIndexOf` returns -1. The old code took `substring(0, 0)` and produced just ".jpg". The new form calls `substring(0, -1)`, which throws. That exception lands in the surrounding try and is handed to the error handler, so nothing downloads for such an id. Wall image ids probably always carry an extension, but I still need to check the data source. If dot-less ids can occur, they need an explicit fallback rather than a silent failed download.

The callback moves to `WallpaperDownloadTask.Listener.onComplete(boolean)`. The success test currently requires both `PermissionHelper` read and write permission plus a true result. I'll replace the two permission calls with `BackgroundUtils.hasStoragePermission(activity)`, the helper the sibling adapter now imports. I still need to confirm it covers what writing into the download folder needs on every API level we support. The rest of the callback's success and failure paths stays as it is.

The remaining edits are mechanical. `downloadTask` becomes a `WallpaperDownloadTask`, constructed with the same arguments. `wallAdapter` becomes a `GalleryAdapter`, built with the same category, context, prefs, true flag and position. `loadThumb` becomes `Glide.with(context).load(url).apply(RequestOptions.placeholderOf(R.color.white)).into(thumbView)`. The ad methods are renamed only. The "ad-adx" alternation on the `VideoWallpaperFullAds` flag keeps its order, AdMob first by default. The imports change to match. Other callers of `DownloadTask`, `WallpaperGridAdapter` or the old ad method names elsewhere still need a look so nothing else breaks.

A test should pin down the thumbnail name: "abc.mp4" to "abc.jpg" and "a.b.mp4" to "a.b.jpg". It should also cover what happens for an id without a dot. For the callback, `onComplete(false)` should delete exactly `<dataPath>/abc.jpg` and the image id, and should delete nothing when `wallpaperDataPath` was never set. Finally, in "ad-adx" mode successive shows should alternate AdMob then AdX.